In LoginRequest's success callback, the follow-up request is held in a local named "request2". That name says nothing about its purpose and sits right next to the callback's own "request" parameter, which makes the login chain harder to read. Give it a descriptive name without changing any behaviour.

When onRequestSuccess receives an OdooStRequest, it builds a TokenPostRequest aimed at ApiEndpoints.cerpLoginUrl. It sets the service ticket from the "st" entry of the previous result and sets the username from user. Then it posts asynchronously with this as the listener. The local holding that TokenPostRequest is called request2, which differs from the parameter request by only one digit. A reader can easily confuse the two, especially on the line that reads request.lastResult() and hands it to request2.

I'll rename the local to cerpLoginRequest, since it is the request that performs the CERP login with the service ticket. This is purely a rename. The constructor argument, the three calls and their order, the cast of lastResult(), and the instanceof check all stay exactly as they are. The variable is local to this branch, so nothing elsewhere refers to it and no other code needs to change. No new test is needed. Any existing test of the login chain should still pass unchanged, because the post still goes to the same URL with the same ticket and user.